Once the comic or novel read history holds 100 works, adding a new work evicts whichever work was added to the history first, even if the user has just reopened it. Reading an old favourite again does not protect it, so a work read moments ago can vanish from the history while works untouched for a long time stay. The history should behave as "most recently read": when it is full, the work read longest ago should be the one dropped, for both comics and novels.

Both DAOs pick the row to evict with "select * from <table> order by _id limit 0,1", so the victim is the row with the smallest _id, meaning the one first inserted. When a work already in the history is read again, the insert path takes the update branch. The row keeps its _id and only its fields, including time, are replaced. That is why the existing comments say a recently read work keeps its place in the eviction order. The time column is what actually records recency, and it is what the list ordering follows, since an updated work moves to the top of getListData.

The smallest fix is to order the eviction query by time instead of _id, in both ReadHistoryDao and deleteoldNovelReadHistory in NovelReadHistoryDao. I considered deleting and reinserting on every re-read so that _id tracks recency. That would churn rows and change _id semantics for no benefit, because time already holds the answer. The deletion itself still goes by novel_id (and presumably worksId for comics), which is unique, so it removes exactly one row. If two rows share a time, the order between them is unspecified, but that only affects which of two equally old rows goes. The comments on the update and eviction branches need rewording to match.

The test should fill each history with works w1 to w100 at times 1 to 100, re-read w1 at time 101, then add w102. It should assert that w1 survives and w2, now the least recently read, is gone, for both comics and novels.